The crop screen's code is hard to read. The confirm button's field is called `sureButton`, which says nothing about what the button does. Each view lookup also carries a redundant cast. I want the crop activity to use clear, conventional naming and drop the needless casts, in line with the naming cleanup going on in the other view classes. Behavior must stay exactly the same.

In `ImageCropActivity.onCreate` each view is fetched with `findViewById` and then explicitly cast to `ImageButton` or `CropImageView`. With the generic `findViewById` those casts are noise, because the assignment target already fixes the type. The confirm button is stored in a public field named `sureButton`, and its click listener calls `confirmCrop()`. So `confirmButton` is the name that matches its role and the method it triggers. I rename the field and its use in `setOnClickListener`, and I drop the four casts.

I keep the layout id `R.id.surebutton` as it is. Renaming it would mean editing the layout XML and any other references for no gain, so the field name and the id now differ, and that is fine. Because the field is public, I still need to search the project for outside references to `sureButton` and update them. Nothing at runtime changes. The useful check is that the project compiles and that tapping close, confirm and rotate still does what it did before, with confirm still reaching `confirmCrop()`.